When a third frame fills the glare holes left after fusing the first two, glare in the third frame itself can go undetected. Its glare spots can then be copied into the result where the page is glared in every shot. The third frame's glare should be recognised the same way as the first two frames' glare, so it never supplies pixels there.

Today the third frame is first rescaled by `thirdGain`, which is clamped to 0.7..1.4. It is also capped at `brightLevel - 1` so that no copied pixel reaches the glare level. Only after that does `glareMasker.mask` run on the result, `third255`. The cap is exactly what hides the glare. A blown-out reflection is flattened to just under the bright level, so it probably falls below the masker's threshold and reads as clean page. The gain scaling can shift it further. The fill then treats those pixels as usable, and `thirdGlare` is understated.

The fix is to build the mask from the unscaled `gray3`, as the first two frames are masked, and keep `third255` only as the source of copied values. The cap still does its job for the pixels actually copied. A test should use the same reflection at the page centre in all three frames, with a slightly darker third frame. It should check that the centre is not marked in `thirdFilledMask` and that `glareAfter` stays above zero.